The ad setup in kamraj breaks on real settings. The JSON stored under "shropshire" carries a non-numeric value in vishal11, but kamraj reads it as an int, so it can't be parsed or passed on. Also, perth reads the "kerry" preference, so both hold the same value and perth's own setting is ignored. Both values should reach sandbox intact.

Right now kamraj parses the "shropshire" JSON into abhisoka with gson and reads vishal11 as an int. It does this in two places: the initial call to sandbox.vinayak and the later call to sandbox.kanishta after adCount++. A comment in the prefs setup also admits that perth reads "kerry", the same key kerry does, so sandbox gets one value twice. The fix is to read vishal11 as a String in both call sites. abhisoka's field and the third parameter of vinayak and kanishta probably need to become String as well, and I still need to check that. I'd rather carry the value through unchanged than add a numeric parse that would reject such values.

For perth, I point it at its own "culture" key. I keep emptyString as the default, so a missing key behaves as before. One edge case stays: an empty or missing "shropshire" still yields null and vx.vishal11 throws. A test should check that a string vishal11 reaches sandbox unchanged and that perth follows "culture", not "kerry".